When the image loader is used in recycled views such as list rows, images sometimes land in the wrong row. A row asks for image A, is reused and asks for image B (or just gets a placeholder), and then A's download finishes late and overwrites what the view should show. Each view should end up showing only the image it asked for most recently. Late results for earlier requests should be dropped. Separately, a placeholder resource that fails to decode while corner rounding is requested should not crash the loader.

Right now, when a bitmap isn't cached, the loader shows a placeholder and starts a `DownloadTask` that holds a `SoftReference` to the `ImageView`. When the task finishes, `showBitmap` sets the bitmap on whatever view that reference still points to. Nothing checks whether the view has since been asked to show something else. With recycled views, several tasks can be in flight for one `ImageView`, and the last one to finish wins, even if it is stale.

I want to record, per view, the URL it currently expects. A `Map<ImageView, String>` backed by a `WeakHashMap` fits, because it won't keep views or their activities alive. When I start a download I store the URL for the view. When a cache hit sets the bitmap directly, I remove the entry. `showPlaceholder` also removes it, so a view switched to a placeholder doesn't later accept an old download. The order inside the load path matters: `showPlaceholder` clears the entry, so I must put the URL after calling it, not before. The task needs to remember its own URL, which I set in `download`. `showBitmap` then applies the bitmap only when the view is still alive, the bitmap isn't null, and the task's URL equals the pending one. Cancelling the older task would be another approach, but it is more invasive, and the comparison is enough for correctness. A superseded download still fills the cache, which is fine.

Edge cases: if the same URL is requested twice for one view, both tasks match, and that is harmless. `iv` can be null on the load path, and a `WeakHashMap` accepts a null key, so the put and remove calls don't fail. The map is an instance field and isn't synchronized. It is touched from the load call and from `showBitmap`, and I expect both run on the main thread, but I should confirm where `showBitmap` is called from. While in the placeholder code, I'll also guard `AppUtils.toRoundCorner` against a null result from `decodeResource`.

A test should load URL A, then URL B, into one view, let A finish after B, and check that the view shows B. It should also load A and then apply a placeholder, check that A's late result is ignored, and check that a cache hit after a pending download isn't overwritten.